On a cast member's page, the first social link opens the wrong network. It should open Instagram and the second should open Facebook, because the link observer fed by the person's external ids treats them in that order. Today a tap sends users to the wrong profile.

Right now the binding wires primaryLink to the view with id facebook and secondaryLink to instagram. tertiaryLink goes to twitter. CastDetailsActivity now loads the person's external ids into externalIds. It hands them to an observer constructed as a_2 with kind 13, whose name is unclear. As I read it, that observer handles the first link as Instagram and the second as Facebook. So a tap on the Facebook icon would open the Instagram profile, and the reverse.

I could change the observer to follow the binding instead. But it is a shared observer keyed by a kind number, so changing it risks its other callers. Swapping the two findViewById lookups in the binding is local. It also keeps each field name matched to a screen position rather than to a network. I'll leave a comment in the binding recording the Instagram-then-Facebook order. Twitter stays on tertiaryLink.

The test should check that clicking secondaryLink starts an intent to the person's Facebook URL and clicking primaryLink starts one to Instagram. A person with no Facebook or Instagram id should get a notice and no started activity.